A card deck's hover text tells the player nothing about what is in the deck. To learn its contents they have to open it. The tooltip should show how many cards the deck holds and the perk its shape grants, if any. It should then list every card in slot order, with each card's name and effect lines. This lets players compare decks and check what a deck does without opening it.

CardDeck already knows its slots and its cards, can look up a card by position, and can copy itself with changes applied. It has no way to describe itself as text, so any tooltip code would have to walk the slots and reach into DeckRows on its own. I'll put a single text method on CardDeck that takes the tooltip list, plus minIndex, flag and time, which it passes through to each card's own effect text. That keeps card formatting owned by Card. The first line is a gray "Cards: " count from DeckRows.cardCount. Next comes the shape's perk in gold, if DeckRows.shapeOf yields a shape with a deckPerk, with the strength computed against this deck. Last, for each CardPos in this.slots that holds a card, I add getFirstName and then that card's addEffectText.

Empty slots are skipped quietly. A deck with no recognised shape, or a shape without a perk, simply gets no perk line. The item class probably needs to call this from its hover text, and that still needs a look. A test should fix the line order: count first, then the perk only when present, then name and effect per card in slot order. It should also confirm that empty slots add nothing.